The background worker that uploads stored ECU commands to the server cannot be started by WorkManager. It has no public constructor taking a context and worker parameters. Its only constructor passes nulls to the base class, and its repository and REST client are never set. Pending ECU commands therefore never reach the backend. The worker also still reads the KeyCore presence, base URL and credentials through an older storage API that the rest of the code no longer uses. The worker should run under WorkManager, get working dependencies, and read the current stored session and connection details.

Today EcuCommandSyncWorker extends RxWorker, but its only constructor is protected, takes no arguments and calls super(null, null). WorkManager's default factory creates workers through reflection on a public constructor with the signature (Context, WorkerParameters). It can't build this class, and even building one by hand would fail, because the base constructor rejects a null context. The ecuCommandRepository field is private and never assigned. restApi is marked @Inject, but nothing performs member injection on a worker, so both would be null when createWork runs.

I'll add the public (Context, WorkerParameters) constructor and pass both to super. Inside it I'll take the repository and the REST client from RepositoryFactory.INSTANCE. A custom WorkerFactory with Dagger injection would also work, and the stray @Inject hints at that route. But it means registering a factory in the WorkManager configuration and wiring a component for workers. Reading from the singleton that already holds these objects is smaller and keeps the worker self-contained. The @Inject annotation can stay for now, though it does nothing here. One edge case needs a look: if WorkManager runs the worker before RepositoryFactory is set up, for example after a process restart, both getters could return null. I need to check how and when RepositoryFactory is initialised.

The second part is the storage calls. The worker calls KeyCoreStore.hasKeyCore, getBaseUrl, getAuthenticationKey and getAuthenticationSecret. Other code, including RestApiImpl and SecurityPreferences, now refers to KeyCoreStorage, so I'll switch to KeyCoreStorage.isSessionOpen, getUrl, getApiKey and getSecretKey. The flow stays as it is. The value is read once before the query, then checked again right before the upload. If the second check fails, the run ends with success and the commands stay stored. I should confirm isSessionOpen means the same thing hasKeyCore did, so the branches keep their meaning.

A test should build the worker the way WorkManager does, through a test worker builder with a real context and parameters, and confirm construction succeeds. Three cases need pinning down. With the session closed at upload time, the result is success and syncUpEcuCommands is never called. With the session open, baseUrl and setAuthentication get the stored values before the upload. A false sync result maps to retry.